The lock toggle action in the board screen still uses cryptic helper and type names: a pre-sizing helper called `CollectionUtils2.I0`, a patch wrapper called `nl3`, and `BoardCommand` for the request it sends. Other files now use the standard Kotlin collection helper and clearer names. This one should match them, so readers can follow what it builds and sends, with no change in behaviour.

Today, when the lock flag is toggled, the action collects the changed board elements. It pre-sizes an ArrayList with `CollectionUtils2.I0(changedElements, 10)` and wraps each element id and a `Patch` carrying `Boolean.valueOf(newLocked)` in an `nl3`. It then passes a `BoardCommand(28, null, str, null, null, patches)` to `BoardScreenKt.sendAction`. The names say nothing about the roles. The same pre-sizing pattern in other files is being moved to `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size, or the default when the input is not a Collection. So I import `kotlin.collections.CollectionsKt` and call it the same way, keeping 10 as the fallback.

For the wrappers I use `ElementPatch` and `ActionRequest`. I keep the constructor arguments exactly as they are: the action code 28, the `Patch` field layout and the mask 57343. That way the payload sent to the syncer does not change. Those types probably need a look at their declarations and other call sites, so the rename stays consistent across the project. A test should check that toggling a locked element sends one patch per changed element, each with the new locked value, and that the request keeps type 28.